If a user asks to start an exam before the levels have loaded, the request is queued. When the levels arrive, the queue is cleared and the spinner stops, but the exam never opens. The queued request should go on to open the exam once the levels are available.

Right now the observer on viewModel.getLiveDataLevel() checks list_ids_queue. If it is set, the observer sets the binding status to SUCCESS and nulls the queue, and that is all. The request the user made while levels were loading is thrown away, so the screen stops loading and nothing happens. The immediate-start path elsewhere probably calls setupExam and then navigates, and the queued path needs the same follow-through.

I'll copy the queued array into a local before nulling the field, then observe viewModel.setupExam(stateID). When it emits an id, I call mNav.takeAnExamFragment with the queued ids, stateID, dataFolder and that id. The local copy matters because the field is already null by the time the callback runs. One thing still needs a look. The level LiveData may emit more than once. Since the queue is cleared on the first emission, a second emission should not start the exam again. A test should check that a start queued before levels arrive leads to exactly one navigation, using the queued ids.